The main screen has become hard to read and risky to edit. Intent and bundle keys are long string literals copied by hand, device types, callback results and activity result codes are bare numbers, and several variables have misleading names: the scanned device SN is called `len`, and a card record is called `userearDom`. A typo in any copied key would silently break the hand-off between screens. I want the screen to read clearly, with named values and meaningful names, while opening doors, card lookup, badges, logout and scan handling behave exactly as they do today.

Right now the lock-list click handler and `open` share extras with other screens through literal strings such as "com.synotor.app.domain.DeviceDom.DEVICE_MAC", "DEVICE_SN", "DEV_FROM", "DEV_FROM_PHONE", "DEVICE_KEY" and "com.synotor.app.domain.UserDom.USER_IDENTITY". Branches compare against raw numbers. A device type of 1 needs a card number, types 1 and 9 get the generic success toast, callback result 0 means success, 6 triggers `deleteDevice`, and result codes 0 and 1 from the add-device screen both call `setSelect(0)`. `getSystemService` is called with the string "activity" in two places.

The cause is duplication. The same key strings appear in this activity and in the settings and temporary-password screens that read them, so keeping them in step depends on careful copying. I plan to refer to the key constants on `DeviceDom` and `UserDom`. For device types I use `DeviceDom.DEV_TYPE_READER` and `DEV_TYPE_QRCODE_DEVICE`, and for the DEV_FROM value `DEV_FROM_DISTRIBUTE`. Callback results become `Constants.RESULT_CALLBACK_SUCCESS` and `RESULT_CALLBACK_ERROR_USER_NOT_REG`. Android's own `RESULT_CANCELED` and `RESULT_FIRST_USER` cover 0 and 1, and `Context.ACTIVITY_SERVICE` replaces the "activity" literal. Before relying on them, I still need to check that each domain constant holds exactly the old literal or number. The keys must equal the old strings, the types must be 1 and 9, and the results must be 0 and 6. Otherwise this stops being a pure cleanup. The receiving screens are being moved to the same constants, which reduces the risk, but the values themselves are what matter.

I could add new local constants in this activity instead, but that would keep the duplication I am trying to remove. The shared constants are the right place. The renames are purely local. `len` becomes `devSn` through `onActivityResult`, `compareUser` and `open`. `userearDom` becomes `usersCardDom`, `localActivityManager` becomes `activityManager`, and the listener parameters go from `arg0` to `v`. The debug string "len" inside `compareUser` stays unchanged, since it is only log text. I also drop the redundant cast on `findViewById`.

The `deviceFin` copies exist only so anonymous classes can capture the device. In `open`, `device` is already declared final, so the callback can use it directly, and the type check and `deleteDevice(device.getDevSn())` read the same object. In the click handler the copy is only passed to `getLibDev`. I still need to confirm that no inner class further down that handler captures `deviceFin`, or that `device` there is effectively final. Either way it has to compile without the copy.

Edge cases stay the same. A scan result shorter than 3 characters still yields an empty SN. A null SN still hits `MyLog.Assert`. A missing company database name still sends the "123456" placeholder card number. A missing stored card still leaves `cardno` null. `Context` has to be imported for `ACTIVITY_SERVICE`.

A test should pin down behaviour rather than names. The bundle built in `open` should carry the same keys and values as before, including DEV_FROM of 1 and the phone fallback to the identity. Type 1 and type 9 devices should get the generic success toast and other types the named one. Result 6 should call `deleteDevice` with the device SN. Result codes 0 and 1 from the add-device screen should both select tab 0. The settings and temporary-password screens should still read the SN and MAC this activity sends.